The RecyclerView adapters create item views through the project's own `ViewInflater.inflate` helper rather than Android's standard inflater. We want item layouts inflated the standard way, so adapters behave conventionally and no longer need the custom utility.

In `SaveAdapter.onCreateViewHolder` the item view comes from `ViewInflater.inflate(parent, R.layout.save_item, parent, false)`. The same helper call, each with its own layout, appears in the color, logo, shape and logo-style adapters. What that helper does beyond ordinary inflation is unclear from its call sites, and it still needs a look before I drop it. The goal is to use the framework path directly: `LayoutInflater.from(parent.getContext()).inflate(R.layout.save_item, parent, false)`. Inflating with the parent's context and `attachToRoot` set to false is the usual RecyclerView idiom. It keeps the parent's layout params and leaves attaching to the RecyclerView.

The change here is the inflation call, plus swapping the `common.util.ViewInflater` import for `android.view.LayoutInflater`. The same edit applies to each adapter that uses the helper. After that I should search for other callers before deciding whether `ViewInflater` can go. A test should confirm that the save item still inflates, and that `SaveHolder` finds its views with the expected sizing inside the list.